Putting a buttercup or an echo flower into an empty flower pot does not work properly today. The pot is registered against the plant blocks themselves, so using a flower on a pot does not produce a pot that holds the flower. I want both flowers to be pottable like vanilla flowers: using one on an empty pot should turn it into a pot showing that flower and use up one flower from the hand. Decorative potting is expected of any flower, and an echo flower that cannot go in a pot looks broken to players.

Right now registerPottedPlants casts the vanilla empty pot, Blocks.f_50276_, to FlowerPotBlock. It then calls addPlant with each flower's id, but it passes ModBlocks.BUTTERCUP and ModBlocks.ECHO_FLOWER as the value. addPlant maps a plant id to the full pot block that the empty pot turns into. So when the flower is used on the pot, the pot block gets replaced by the flower block itself. A real potted variant never exists. The comment there also says the plants are the suppliers, which is wrong.

The fix is to give each flower its own potted block. I'll register POTTED_BUTTERCUP and POTTED_ECHO_FLOWER with BLOCKS.register rather than registryBlock, because registryBlock probably also makes a BlockItem, and potted blocks shouldn't have items. Each is a FlowerPotBlock built from a supplier of the empty pot and the flower's RegistryObject. Its properties are instant-break and no-occlusion, with PushReaction.DESTROY, roughly like vanilla pots. Passing RegistryObjects as suppliers lets the ids resolve before the blocks exist. Then addPlant maps each flower id to its potted block, and I'll reword the Javadoc so it says the full pots are the suppliers. The ClassCastException note on the cast still holds.

Potted blocks need blockstates, models and loot tables, and probably a cutout render type for the echo flower pot, so those files need a look. The echo flower glows, and the potted one is a plain FlowerPotBlock, so it probably won't glow unless I add that; I'll leave it. For potted plants, the old startup test only checks that the ids are keys in getFullPotsView, which passed even with the wrong values. I'll drop that and add a behavioural test instead. For each flower, hold two in the main hand, place an empty pot, use it, then assert the block becomes the matching potted block and one flower is left in the hand.